The rental-equipment time-entry screen and several other screens do not compile. The screen treats the header's time entries and expenses as lists of item objects and links each item back to the header, but the header entity still stores them as plain text columns. Its loops over the table rows also do not build. Some table models in these screens are empty classes. The project needs to build again, and a saved header must carry its time-entry and expense items, each pointing back at that header.

In screenToCurrentObject the frame passes the rows of tblApontamentoLocacao and tblDespesas to vo.setApontamentos and vo.setDespesas. After each setter it walks that table with a for-each loop and calls setApontamentoLocacaoEquipamento(vo) on each ItemApontamentoLocacao and ItemDespesaLocacao. calcularTotalizadores sums getValorTotal and getValor over the same rows. Two things block the build. The entity's apontamentos and despesas fields are still String columns, so these setters reject a list. The entity side turns them into OneToMany lists mapped by apontamentoLocacaoEquipamento, with cascade and orphan removal. The second problem is the loops. getObjects on the table component probably returns a raw List. ValidarIndiceGerencialFrame assigns it to a typed List with no cast, and even the explicit <File>getObjects call in ArquivoXMLNotaTerceirosFrame still needs one. A for-each that declares a concrete element type over a raw List yields Object, and that does not compile.

I could make getObjects properly generic in the shared table component. That would touch every caller across the project, though, and other screens already rely on the raw form. So I keep the component as it is and cast each iterated expression to the typed List at the call site, here and in the sibling frames. That needs a java.util.List import. The cast is unchecked, so a row of the wrong type would fail only when its element is read inside the loop. Each table holds a single item type, so that should not happen. Whether getObjects can return null still needs a look. The empty DespesasTableModel and OrdemServicoTableModel also need real implementations so the tables have columns at all.

A test should fill both tables, run screenToCurrentObject, and check two things. The vo's lists must hold exactly the table rows, and every item must reference that same vo, not the header loaded earlier. Another test should give items known non-null values and check that calcularTotalizadores writes the two sums into txtTotalServico and the expense total field.